The about screen passes the activity into the version lookup through a redundant explicit cast to Context. That cast forces an import that is used nowhere else. The code should read cleanly without the needless cast and the unused import, and it should behave exactly as before.

In AndromoAboutActivity, the version text is built by calling VersionInfo.getVersionName with (Context) this. The result goes through getString with the about_dialog_app_version resource and is then passed to Html.fromHtml. The activity extends AppCompatActivity, which is already a Context, so the cast adds nothing. Probably the only reason android.content.Context is imported is to support that cast. I drop the cast and pass this directly, and then remove the Context import. If getVersionName had an overload that the cast was steering toward, removing the cast could change which method is called, so I still need to check VersionInfo's signatures before relying on that.

The null check on appVersionTextView stays as it is, and so does the Html.fromHtml wrapping, because the resource may contain markup. Nothing about behaviour should change. A simple check is that the about screen still shows the same formatted version string. A related cleanup in AndromoActivity replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP, in the same readability spirit.